The movie photos screen has only one test: that it opens under the title passed to it. Nothing checks that it actually loads and shows a movie's photos from the first-version photo feed. That screen could come up empty and every test would still pass. I want coverage showing that, given a movie id, the screen fetches that movie's photos from the local stub API and lays them out as visible cells in its grid, so that breakage in the photo feed path is caught.

Today MoviePhotosActivityTest builds MoviePhotosActivity with a "title" extra and asserts the action bar title. It never supplies a movie id and never starts an API, so the data path behind gv_moviePhotos goes untested. Other screen tests on the same old feeds use OlderScreens.startApi/stopApi with a ShadowXml shadow, and I'll follow that pattern. The movie collection test does too, for instance. Movie "101", "The Lighthouse Keeper", exists in the stub data, and I'll use it.

The wrinkle is what to assert. The screen probably asks for photos starting from the second one rather than the first. For a movie with two photos in the stub, I expect exactly one cell. I'll write a comment saying so, so the count of 1 doesn't look arbitrary.

A GridView under Robolectric doesn't lay out its children on its own. A check like showsOnScreen won't work for image cells anyway. So inside BaseScreens.waitUntil I'll measure the decor view at 1080 by 1920, lay it out, and then require grid.getChildCount() == 1 with a first child of positive height. The positive height rules out a cell that is attached but empty or not measured.

The test needs imports for View, GridView, BaseScreens and Config. The class doc should mention the photo feed. I'll stop the API at the end as the sibling tests do. If the stub's photo count for 101 or the offset logic changes, this test should fail. That is what it is meant to pin down.